Debug logging in IdentityCenterActivity and several other screens and dialogs goes through a helper with the opaque name `u3.a_2`. That name says nothing about what it does, and the call sites are hard to read and search. Logging should go through a clearly named logger class instead.

IdentityCenterActivity logs three debug messages through `a_2.d(...)`, imported from `u3.a_2`. They are the onError and onSuccess callbacks of the identity data request and the null-bean early return in initView. It is unclear what `a_2` is, and nothing at a call site says it is a logger. The same import and pattern show up in UnbindAccountDialog, AccostDialog, IdentifyWechatActivity and IdentityHeadActivity, and probably in more places. So I am moving every caller to `log.Logger` in one pass rather than adding a second logger beside the old one.

The plan is to swap the import for `log.Logger` and rename `a_2.d` to `Logger.d`, and `a_2.i` to `Logger.i` where it is used. Message strings and control flow stay exactly the same. `Logger` still needs a check that it offers the same `d(String)` and two-argument `i` overloads, because AccostDialog passes a tag and a boolean. It is also worth confirming that no other callers of `u3.a_2` remain. There is no behaviour to test here. A successful compile across all touched classes is the real check.